The quality monitor's start-up code does not line up with the logging and app-info sources the app now uses. Its report logs should reach the "massdk" logger through the logger type that the logging factory hands out. The channel should come from the running application, and the device id from the security library. Without this, the monitor cannot be wired into application start-up and its reports may lack channel and device id. Missing values must still be reported as empty strings.

Today initLogging takes the "massdk" logger from com.didi.sdk.logging.LoggerFactory but declares it as the foundation core logger API type, and forwardLog calls log(msg, th) on it. The factory in com.didi.sdk.logging probably returns its own Logger, so I declare both the local variable and forwardLog's parameter as com.didi.sdk.logging.Logger and use info(msg, th). The level argument i is still dropped, as the existing comment says, so every report log goes out at info with its message and throwable. I keep that and do not try to map levels now. resolveChannel goes through AppUtil.getChannel, which is the only reason the AppUtil import exists. I switch it to DriverApplication.getInstance().getChannel() and drop that import.

resolveDeviceId currently asks DriverApplication for the device id. I change it to com.peltelin.driver.lib.SecurityLib.getDeviceId, passing the application instance. Whether these DriverApplication and SecurityLib methods exist with these signatures still needs a look. Both resolvers keep their null-to-empty-string fallback, so a missing channel or device id never reaches the monitor as null. The lifecycle listener will now construct QualityMonitorInitializer with appInfoProvider during onCreate, so this has to compile and run cleanly there. A test should check that null channel and device id come back as "", and that a forwarded log reaches the logger's info with the same message and throwable.